The profile guide's QQ import is not covered by tests. The guide's offer to take the QQ account's name and picture swaps the nickname and the picture URL when it opens the name page. A user importing a QQ name that another user already holds should land on the name page with the passport's free name and the QQ picture. Tests for this need a way to drive QQ's answer on any QQ page. Right now only the SNS login test can do it, through a private helper.

SnsLoginTest has a private qqAnswers that fakes the QQ app's reply. It takes the next started activity from the application's shadow and builds QQAuthActivity from that intent. It then takes the next activity started for result and feeds it RESULT_OK with openid and access_token extras. The profile guide imports through a different page, probably QQInfoActivity, so the same steps have to run against another class. I'll move the helper into TestPassport as a public static method that takes the QQ page class as a Class<? extends Activity>. I'm passing the class rather than keeping a fixed one or copying the helper into ProfileGuidePopupTest. That gives both tests one place where the QQ handshake is faked. SnsLoginTest's helper then just delegates with QQAuthActivity.class and no longer needs its Activity and ShadowActivity imports. TestPassport gains those imports plus Intent and assertNotNull. The method keeps the "the QQ login starts" assertion, so a test that never starts QQ fails clearly instead of throwing a null-pointer error.

The helper assumes the QQ page is the earliest started activity not yet taken from the application's shadow. Anything else started before it and not yet taken would be picked up in its place. In LiteGuidUserInfoUI, openEditInfoUI hands icon and nick to LiteEditInfoUINew.launchWithRepeat in the wrong order, so I'll swap them and correct the onInputChanged doc. The new test should pin down a second user importing a taken name: the name page offers the free name, and saving gives that user the name and the QQ picture.